An app's icon cannot be changed by hand today. The launcher treats every item as not icon-editable, so the only way to change an icon is an icon pack. Users want to pick a custom icon for an app from its details dialog, the same way they already rename it.

At present `canEditIcon()` returns false for every `LauncherItem`. Its doc comment says only icon packs change icons. The `IconEditDialog` button clears `item.icon`, which only reloads the icon from the app or the applied pack. An icon picker already exists in `IconAssistant.pickIcon`, but no user path reaches it. I restrict editing to `AppItem`, because the picker takes an app item plus a package id. Shortcuts and other items keep the old false. This mirrors how `canRename()` is gated on concrete types. The dialog then has to branch. For an `AppItem` its button launches `pickIcon` in the presenter's scope. Any other item keeps the reset-to-null behaviour.

The test should stop calling `pickIcon` directly. It should walk the real UI path instead: long-press the app label, choose "Edit Clock", tap the dialog's icon, then "Edit icon". It then checks that the picker opens with its expected entries. If `canEditIcon()` or the dialog's branch were missing, the test would catch it.